In the cigar list adapter, view lookups in onCreateViewHolder go through R.ViewIds instead of the standard Android R.id resource class. R.ViewIds probably does not resolve, so the module fails to build. The item view lookups should use the normal generated IDs so the adapter compiles and binds its rows again.

In onCreateViewHolder, MyCigarListAdapter inflates item_selectcigarlist and looks up four views through R.ViewIds: the sort tag (tv_myfocussorttag), the head image (img_myfocushead), the nickname (tv_myfocusnickname) and the account (tv_myfocusaccount). The tag is then set to GONE. The layout inflation already uses R.layout, which suggests the references should go through the same generated R class, where IDs declared with @+id live under R.id. R.ViewIds is an unclear name, and I expect it does not exist, so these calls probably keep the file from compiling.

The fix is to switch each lookup to R.id and leave the names and casts unchanged. I don't want to add an alias class, because that would only hide the odd name. The same pattern appears in MyCigarBrandListAdapter, MainPageAnswerListAdapter, HomePageAnswerFragment, HomePageEliteFragment and MyDoubleCommentQuickAdapter, so all of them need the same change. I should still search the project for any other R.ViewIds use. A build is the main check. A test that inflates the item and asserts that each holder field is non-null would confirm the IDs really exist in item_selectcigarlist.